When an ActivityDetail is passed through a Parcel (for example between activities or on state restore), its list of potty stub values is lost and comes back missing. Separately, PhotoBatch cannot be Java-serialized even though the enclosing ActivityItem is Serializable, so serializing an item holding photo batches fails. Both should round-trip intact.

Right now ActivityDetail.writeToParcel writes pottyType, pottyTypeDisplay and pottyDisplay, then goes straight to start_time. The Parcel constructor mirrors that order. pottyStubList is never written, so after unparceling it keeps whatever the field initializer gives it, probably null. I'll write it with writeList right after pottyDisplay. On the read side, at the same point, I'll create a new ArrayList and fill it with readList using the Integer class loader. That choice assumes the elements are Integer, which I should confirm against the field declaration. The trade-off is that a list written as null comes back empty, not null. So I'll update the constructor's doc comment to say that only mealItemList and jsonDatas keep null. The position has to match on both sides, or every later field shifts.

PhotoBatch is a nested class of the Serializable ActivityItem and only implements Parcelable. Serializing an item that holds batches would throw. Adding Serializable fixes that, as long as its own fields are serializable, which still needs a check. A test should parcel and unparcel an ActivityDetail with a populated pottyStubList and check the list, plus start_time and the fields after it. It should also serialize an ActivityItem that contains a PhotoBatch.